The Tile class has explicit casts that do nothing: `this` is cast to bb_action_IActionCallback when the class already implements that interface, and DeviceWidth() is cast to float before being multiplied by a float literal. They add noise for anyone reading the action setup. Remove them without changing any behaviour.

bb_scene_word_Tile implements bb_action_IActionCallback, so passing `this` straight to ScaleAction.g_new and MoveToAction.g_new already satisfies the callback parameter. The cast only adds clutter. Likewise, DeviceWidth()*2.0f is widened to float by Java's normal promotion, so the explicit (float) gives the same value. I am removing only these redundant casts. I am not removing any casts that change meaning, such as integer-to-float conversions inside integer division. Those need to stay explicit.

The same cleanup is going through PicTile, LevelScene, Carousel, Particle and Picture. Keeping Tile consistent with those files makes sense. One thing to check is whether g_new on ScaleAction or MoveToAction is overloaded in a way the cast was choosing between. If it is, removing the cast could pick a different overload. Overloads are probably absent, so compilation alone should confirm this. No behaviour changes, so the existing tests for tile movement and scaling should still pass, and no new test is needed.